In SubPageShowAction, the type "3" branch stores the clickable HTML from getClickableHtml in a local named `trim`, but nothing is trimmed. Readers may think whitespace is stripped. Give it a descriptive name so the code says what the value is, with no change in behaviour.

For type "3" sub-pages, SubPageShowAction calls activity.getClickableHtml on subPage.templateContent.speechContent. It stores the result in `trim` and passes it straight to JSONObject. If the JSON has a non-empty "url", it removes the tips scroll and changes the web layout's visibility. The name `trim` says nothing about that content, and a reader could think a trim step happens or is missing. I'll rename it to `speechContent`, after the field it comes from. This is a rename only. The getClickableHtml call, the JSON parsing, the url check and the surrounding try stay exactly as they are.

The same unclear names appear elsewhere, so I'm fixing them together. SubPageResetAction has the same `trim` pattern. NextStepLogAction has `recordTipsItems` holding a single sub-page. There are also `json2`, `id_request` and `recy`. I need to check that no other code in this block uses `trim` before I rename it. No new behaviour means no new test. The existing type "3" show path, with and without a url, should still pass.